The ThumbPlayer video preloading path still uses the old download listener interface, while video download tasks elsewhere use the newer download2 listener. Preload callbacks and the video view's listener should use the same listener type as the rest of the download code. That way both paths share one callback contract.

Right now ThumbPlayerManager.preloadVideo accepts an IDownloadListener from com.norratra.ad.download, and preloadCallback stores that same type. TMEVideoView already imports DownloadTask from download2, yet its inner DownloadListener still implements the old IDownloadListener. That leaves two listener contracts in use for what is essentially one download flow. The fix is to switch the parameter, the stored preloadCallback, and the inner class over to DownloadListener2. A wrapper that converts between the two interfaces is the other option, but it would only keep the split alive. DownloadError stays imported from the old package, so the error type probably does not change.

Before switching, I need to check that DownloadListener2 declares the same callbacks with the same signatures, such as onConnecting and the onConnected that carries the total size. If they match, the existing overrides still compile and behave the same. Everything else that calls preloadVideo or assigns preloadCallback must move to the new type too. A test should confirm that a preload still delivers the total size through onConnected to the view's listener.